Bitmap helper usage is inconsistent across the codebase. The same helper class is imported from several different packages, and the validity check goes by several names (isAvailableBitmap, isBitmapValid, isAvailable). Callers in the photo crop screen and elsewhere should all use one package and one check name, so the helper can be maintained in a single place.

In the photo crop activity, BitmapUtils is imported from com.renvozo.library.util.bitmap. Both background tasks call BitmapUtils.isAvailableBitmap on sourceBitmap. One is the compress task, which returns that result after decoding. The other is the crop task, which checks sourceBitmap before computing the crop size from cropRect. Other callers reach the same helper through util, tools or common packages and use isBitmapValid or isAvailable. I am settling everything on com.renvozo.library.utils.bitmap.BitmapUtils with isValid.

For this file, the fix is only the import path and the two call sites. The logic around them stays as it is: the cropRect and matrix null guard, the false return when params are missing, and the crop dimensions. Other callers need the same rename, along with the related ones such as save becoming saveBitmap, decodeSampled becoming loadBitmap, and recycle becoming release. Any remaining references to the old packages or names still need to be searched for. The key thing a test should confirm is that isValid treats null or recycled bitmaps the same way the old check did, so the crop flow accepts and rejects exactly the same inputs.